The protected constructors of the data-binding classes, such as FraMain03Binding, list each view parameter on its own line. This makes the signatures long and out of step with a packed, wrapped parameter style. The parameters should be laid out compactly, and behaviour should stay exactly the same.

The FraMain03Binding constructor takes _bindingComponent, _root and _localFieldCount on the first line. After those it takes container5 and eight TextViews, icCdzh through icZlzh, each on a separate continuation line. The body passes the first three to super and assigns each view to its matching field. Sibling classes have the same one-per-line layout: ActivityMainBinding, FraMain01Binding, FraMain02Binding, ActivityProtractorBinding and ActivitySpiritBinding. Other binding classes probably do too and still need a look. I am touching whitespace only, so the job is to keep all of them consistent.

I am repacking the parameters onto as few continuation lines as fit the line width, wrapping where needed. FraMain01Binding, for instance, ends up with sy5 on its own line. I am keeping the same names, types and order, so every subclass call and every field assignment stays valid. I am not reordering or renaming anything. No test is needed beyond confirming that the project still compiles and the generated bindings are unchanged in behaviour.